The coroutine bodies in the map screen, including ScreenRefreshLambda, rethrow a failed resume through a helper in the app's navigation code. Result checking should instead use the standard result-handling helper that the other coroutine lambdas are moving to. That way this general concern is no longer tied to navigation, and the coroutine code reads the same everywhere.

ScreenRefreshLambda's invokeSuspend calls Checks.throwOnFailure(result) in two places. The first is when label is 0, before it sets label to 1 and reads AppStore.initializer. The second is in the resume branch, before it returns Unit. Any other label throws "call to 'resume' before 'invoke' with coroutine". The navigation package's Checks class is an odd place for a result check, and I'm replacing that dependency here and in the sibling lambdas across map.screen and app.search.

In this Kotlin file, the swap is the import plus both call sites, now pointing at ResultKt from stdlib. The Java siblings import kotlin.ResultKt instead. I'll keep the Kotlin files consistent with ConsumeCallLambda, which also uses stdlib.ResultKt. The label logic and the error branch stay untouched. A test should confirm that a failed Result is still rethrown on both the first invoke and a resume, that a successful resume returns Unit, and that an unexpected label still raises the IllegalStateException. Whether Checks has any remaining callers still needs a look.